The splash screen class, like the other game states, refers to sprites and transitions by bare integers: 3, 6, 28, 46 and 47 for its buttons, and 1 or 2 for the transition passed to changeStateWithTransition. Nobody reading this code can tell which sprite is the start button or what kind of transition "2" is. A mistyped index compiles fine and shows the wrong image or leaves a button unanswered. Please make these references readable and consistent with the other states, so each button and transition says what it is. Runtime behaviour must stay exactly the same.

Right now gameStateSplash builds five gameUIButtons from literal sprite indices 3, 6, 28, 46 and 47. Each literal appears three times per button: as the action id, and twice more to index gv.sprites for the right and bottom extents. actionHandler switches on those same numbers to call actionPlay, actionHighScore, actionMusic, actionInfo and actionUpgrade. The transitions pass 2 when going into play (the tutorial or launch state) and 1 when going to high scores or upgrades. The constructor and the handler only work together because the same number is typed in both places, and nothing links them.

The fix is named constants for the sprite slots and the transition kinds, used everywhere the literals are now. From the handler I can tell which sprite is which: 3 starts play, 6 opens high scores, 28 toggles music, 46 opens info and 47 opens upgrades. So the names are START_BUTTON_SPRITE, HIGHSCORE_BUTTON_SPRITE, MUSIC_BUTTON_SPRITE, INFO_BUTTON_SPRITE and UPGRADE_BUTTON_SPRITE. For transitions I use TRANSITION_BLACK for 2 and TRANSITION_BLEND for 1. The same clean-up runs across the tutorial, go, launch, stop-score and stop-achievement states, so the names have to be shared, not redeclared in each class. These states already reference them unqualified, so they probably belong on gameState or an interface it implements, and I still need to check where they end up. Sound ids are a different category: gameStateGo calls them through gameAudio, for example gameAudio.WOOHOO.

I could have used an enum. But actionHandler takes an int and gameUIButton passes the sprite index straight through as the action. Java's switch also needs compile-time constant case labels. So the constants must be static final ints with compile-time constant initialisers, or `case START_BUTTON_SPRITE:` will not compile. Keeping them as ints leaves gameUIButton, the gv.sprites indexing and changeStateWithTransition untouched. I also thought about a local lookup table inside the splash class. It would not help the other states, which share ids such as CLOSE_WINDOW_SPRITE (16) and HOME_BUTTON_SMALL_SPRITE (33).

Every value must match the old literal exactly. A typo would swap images or silently drop a button press, because the switch has no default branch. Duplicate values among the constants would also fail at compile time as duplicate case labels wherever two of them share one switch. That is a useful guard, but only within a single switch. Each constant value must still be checked against the sprite loading code. The positions (-0.0f, -0.84f, 0.84f, 0.65f and so on) and the array size of five stay as they are. Only the identifiers change.

Outside this file, the other states need the same treatment. That includes the FB and Twitter post buttons (13 and 77) and window sprites such as 14, 15, 17, 52 and 76. The stop-achievement state indexes 34+index, so the base of that range probably needs a constant too, with care not to break the arithmetic. changeStateWithTransition probably compares its transition argument against these numbers somewhere, and that comparison should switch to the same names so both ends agree. I still need to look at it.

Behaviour does not change, so the useful test is a simple one. For each state, check that each constant equals the number it replaces (START_BUTTON_SPRITE is 3, TRANSITION_BLACK is 2, and so on). Then check that calling actionHandler with each button's id still reaches the same action and transition type as before. For example, the start id with tutorialSetting on should move to tutorialState through the black transition.